The shared list-loading callback, the product adapters and the project-selection event are moving to typed Kotlin forms. The view callback is getting a type parameter for its element type. The adapters and the event now expose their values as properties instead of getter and setter methods. The project payment creation screen must keep compiling against them and behave exactly as before: choosing a project fills its name and client and reloads its products, the footer shows the total, and saving with no products still asks the user to choose one.

Today this activity implements the raw LoadListView, so the product rows that arrive through loadComplete carry no element type. The activity also calls creatPaymentProductAdapter.setMoreMoney(formatAllMoney) to push the total into the footer row. Before saving, it checks getDataList()?.size == 1 to detect a list that holds only the footer. In OnCreatContractSelectItem it reads the chosen project through event.getItem() to fill proid, clientid, proname and clientname and to request that project's products with the "project" source. Because LoadListView is becoming generic, and the adapter and event now expose moreMoney, dataList and item as properties, these call sites have to follow.

The rows this screen loads are InvoiceCollectionProductModel, so I parameterise the interface with that type rather than Any?. The two edit screens fall back to Any? because they still do an unchecked cast. Naming the real type here lets the compiler check the rows instead of a runtime cast. loadComplete in this file has to match the new signature. I still need to look at its current parameter type and any cast inside it, because they probably need to change to the typed list.

The setter calls become plain assignments to moreMoney, and the getter calls become reads of dataList and item. Behaviour should not shift. The safe call on dataList stays, so a null list still skips the "请选择产品！" dialog as it does now. The getChildAt guard on productList.size - 1 around the footer refresh is not touched. The fixed payment_type "3" is still set on selection. Tests should cover three things. Selecting a project fills the name and client fields and triggers the product reload. The total reaches the footer. A list holding only the footer row blocks saving with that dialog.